The intent extra constant on KeepLifeActivity is called EXTRA_POWER, yet it carries the "extra_life_flag" value that decides whether the screen swaps its image. The name misleads anyone building the intent, such as the local push scheduler and the tests. It should read as the life flag it is, and the extra key string must stay the same.

Today KeepLifeActivity declares EXTRA_POWER with the value "extra_life_flag". onCreate reads it with extras.getBoolean into mlifeFlag. When the flag is true it sets R.drawable.over on open_img; when the extra is absent it gets false and the default image stays. Nothing in the code relates this value to power, so I rename the constant to match its key and the field it fills. I keep the string value "extra_life_flag" unchanged so that any intent built elsewhere with the literal key still works. I considered keeping EXTRA_POWER as a deprecated alias, but the callers I know of are LocalPushManager and KeepLifeScreenTest, so it is simpler to update them directly. Other uses across the project still need a search.

I also rename the local mimg to openImage and drop the redundant ImageView cast on findViewById, because the generic return type already covers it. The comment about the absent extra needs the new name too. Behaviour does not change. The existing test should still pin it down: with the flag set to true the image is over, and tapping new_back_img finishes the activity.